The custom bottom navigation bar no longer builds against the current code. It reads tab data from the toolbar item model through members that the model does not expose, so tab ordering, routing and labels fail to compile. The selected tab's animation is started through a call whose name is unclear. The hide-on-scroll behavior used to slide the bar is neither imported nor typed the way it is declared. I want the bar to compile again and keep its current behavior: tab order, localized labels, the selection animation, dimming of unavailable tabs, and sliding the bar up and down.

Today the view builds up to four tabs from a list of `ToolBarItem`. `MenuItemComparator` orders them by `positionIndex`. Each tab's route comes from `routeForType(item.type)`. The label is `labelEnText` when the default language is "en" and `labelItText` otherwise. Selecting a tab sets the animation speed to 3 and then calls `animationView?.z()`. A tab is dimmed and disabled when one of the check flags is set and the matching item field (`ceased`, `suspended`, `inActivation`, `ceasedMoreSixMonths`) is false. `slideDownNavBar` and `slideUpNavBar` cast the CoordinatorLayout params' behavior to `HideNavBarOnScrollBehavior` and call `slideDown` or `slideUp`.

The underlying problem is that this file has drifted from the APIs it depends on. `ToolBarItem` exposes getter methods, not those property names: `getPositionIndex()`, `getItemTypeValue()`, `getLabelEnValue()`, `getLabelItValue()`, and the `isEnabledFor...` family plus `isCeasedMoreSixMonths()`. `HideNavBarOnScrollBehavior` lives in `it.wind.valvoNix.flows.main.view.ui`, is generic, and is not imported. The meaning of `z()` on the animation view is unclear. The comment right above it says the selected tab plays the animation it loaded earlier, so `playAnimation()` is the call that expresses that intent.

I'd rather fix the call sites than add Kotlin-style properties or aliases to `ToolBarItem`. The model is used elsewhere, and other files in this effort are also being moved onto the real, readable API names rather than shimmed. For the behavior cast I'll use `HideNavBarOnScrollBehavior<View>?`. The generic argument is erased at runtime, so this is an unchecked cast, but the bar is a `View` and the behavior is attached to it, so `View` is the honest type. The safe-call chain stays as it is, so a null params object or a null behavior remains a no-op, just as the existing comment says.

The subtle spot is the dimming condition. The old code tested raw flags, and the new getters are named `isEnabledForCeased`, `isEnabledForSuspended` and `isEnabledForInActivation`. I need to confirm in `ToolBarItem` that each returns the same field the old name referred to, and that none of them inverts it. Otherwise tabs would be dimmed in exactly the wrong cases. The rule that this block runs after the selection styling and overrides the selected tab's alpha should stay untouched. The locale rule should also stay exactly as it is: anything other than "en" gets the Italian label.

Beyond this file, `routeForType` must still accept whatever type `getItemTypeValue()` returns, which is probably a `String` given its signature. `HideNavBarOnScrollBehavior` must really provide `slideDown` and `slideUp` taking a `View`. I also need to check that the `View` import is present.

A test should pin down several things. Items given out of order come back sorted by position index. The label is English under an "en" default locale and Italian under any other locale. A tab whose item is not enabled for the active check is disabled and shown at 0.5 alpha, even when it is the selected one. Selecting a tab starts its animation at speed 3. The slide methods do nothing, rather than crash, when the layout params carry no behavior.